The SSO helper class references library types through short, unclear package names: the app-set-id client comes from something called N4.AppSetClient, and token JSON handling goes through U6.JsonParser. These names do not match the real Google Play services App Set API or the Gson library the project depends on, so the code is hard to read, hard to maintain and may not build cleanly. The class should refer to those libraries by their real, public names, with behaviour unchanged.

Right now the class gets the app set id in two steps. It reads "MCMobileSSOAppSetId" from preferences, and if the stored value is empty it calls AppSetClient.getClient(_context).getAppSetIdInfo() and stores info.getId() from the success listener. Token handling, in the restore path, initToken and saveToken, creates a new JsonParser and calls fromJson or toJson against MCMobileSSOToken. Those call shapes are exactly the Gson and Play services AppSet signatures, so the unclear imports only stand in as aliases. The cleanest fix is to import com.google.android.gms.appset.AppSet and com.google.gson.Gson directly and use AppSet.getClient and new Gson() at the call sites. I considered writing a thin local wrapper that keeps the old names, but that would keep the confusion and add code for no benefit.

Behaviour should stay the same. The preference key, the async listener that writes through prefsEditor and apply(), and the token class all stay as they are. I am keeping the local variable name parser so the edit stays small. Other classes in the app are moving to Gson and R resource ids the same way, so the project's build configuration probably needs a check that the Gson and play-services-appset dependencies are declared. A useful test round-trips a token: saveToken writes it, then restore or initToken reads it back and it matches the original. Another test checks that an empty stored app set id triggers a fetch and stores the id it gets back.